When the debts screen is opened with a payment result and the view is recreated (for example after returning from the back stack or a configuration change), the result is processed again. A successful payment may then be submitted through payCredit a second time. A payment result must be handled only once.

Right now onViewCreated checks only whether args.paymentModel is non-null. Navigation args come from the fragment's arguments bundle, and that bundle survives view recreation. So every new view sees the same paymentModel. On a true paymentStatus it parses objectModel with Gson and calls payCredit again, which is a real duplicate submission. A view-scoped or plain field won't work because fields reset when the fragment is recreated. The arguments bundle, though, is kept and restored with the fragment. Writing a boolean marker into arguments right before processing, and checking it, makes handling one-shot across view recreation and process restore.

I set the marker before the when, so the flag is recorded whatever the status is. When the flag is already set, execution goes to the existing non-payment path, which probably fetches debts normally. That path needs checking to confirm it is the intended behaviour. A test should recreate the view with a true-status paymentModel and check that payCredit is called exactly once.